The bottom-sheet helpers are plain top-level functions that take the window or view as their first argument. This reads awkwardly next to the extension-style call `window?.fitBottomSheetToScreen(root, SHEET_COLOR)` that some dialogs already use. Call sites should read as calls on the window or root view, with the same behaviour as before.

Today this dialog calls `applyBottomBarsInsetPadding(binding.root)` in its view setup. In `onStart` it calls `fitBottomSheetToScreen(window, _binding?.root)` twice: once while it sets up the transparent, dimmed window, and once more after `super.onStart()`. The gender dialog already writes `window?.fitBottomSheetToScreen(root, SHEET_COLOR)`, so there are two calling styles for the same job. I want the window-taking and view-taking helpers to be receivers, so every dialog reads `it.fitBottomSheetToScreen(root)` and `root.applyBottomBarsInsetPadding()`. I am not wrapping the old free functions.

The order of calls stays the same, and the nullable `_binding?.root` argument is still passed through. Inside `apply` blocks the receiver is implicit, so the paywall and report-issue dialogs simply drop `this`. Every caller has to move at once, which includes the profile-edit, app-names, paywall and report-issue dialogs and probably others. A compile of the whole module is the main check. A UI test could pin that the sheet still sits at the bottom with the bottom-bar inset padding applied.